The file manager has several problems. The document and attachment page listings report a total equal to the number of rows on the current page, not the number of matching files, so the frontend cannot paginate. The rich-text image download leaves HTTP responses and file handles open when it fails. It also marks the image as dumped even when nothing was saved, so a later run never retries it. During upload, if a local image file is missing, the field is still overwritten without that image. I want a correct total, no leaked handles, failed images retried later, and fields left untouched when an image is missing.

Both page methods work the same way. They build a where fragment in `sql`, add the escaped Name filter, then add "order by CreatedDate desc" and the paging clause, and fetch the rows. The total comes from `fileManageVos.size()`. That is the size of the page just fetched, so asking for page 2 with size 1 reports a total of 1. I can't get the real count from that query because it is already limited. The simplest fix is a second query that uses the same filter and runs before the order and limit are added. I'll call `customMapper.list("COUNT(*) AS total", ...)` with the same table and condition. For ContentVersion the condition is "IsLatest = 1" plus `sql`, and for Attachment it is just `sql`. The count has to run before `sql` is extended so it matches exactly the rows the listing filters. The driver may return the count as Long, BigInteger or Integer, so I'll cast it to `Number` and call `longValue()` rather than assume one type.

The rich-text image download has two leaks. `Response` is declared inside the try and is never closed on the success path. It is also never closed when an exception escapes. I'll declare it before the try and close it in a finally block. The retry loop already reassigns `response` after calling `response.close()`, so the finally block closes whichever response is current. `RandomAccessFile` is closed only after the loop ends normally, and if `throw e` fires at offset 0 the file stays open. I'll wrap the loop in try/finally so `accessFile.close()` always runs.

Next is the dump flag. After the catch, the code always builds the "is_dump" parameter and goes on to the update. `maps` only gets the "file_url" entry when the download succeeded with a 200. If `maps` is empty, nothing was written. In that case I'll return early so `is_dump` stays 0 and a later run picks the image up again. That return is probably inside the per-image task body. I need to check that returning there doesn't skip other work in the same scope.

In the upload path, a missing local file logs "文件不存在" and then `break`s out of the image loop. The code after the loop still assembles and writes the field using only the images it has handled so far. That silently drops the missing image from the record. Returning instead of breaking leaves the field as it is. The same path creates an `httpClient` that is never closed, so I'll close it after the loop and log the IOException instead of propagating it.

The sibling file service has the same weaknesses. It treats a non-successful response as a failed attempt rather than as the file content, closes its responses, and protects its RandomAccessFile with try/finally. That work goes alongside this, so both download paths behave the same way.

Tests should check that requesting the attachment page with current=2 and size=1 returns one record and a total of 2. They should also check that a failed download leaves rows with `is_dump` 0 and no url. For the rich-text paths, I'd like a case with a missing local image to confirm the field is not rewritten. I'd also like a case with a failing image download to confirm it stays undumped, if the test harness can fake the org response.